The question-flow tests wait by fixed time slices, such as a few hundred milliseconds or a second, and then assert, hoping the app has caught up by then. That makes them slow when the app is fast and flaky when it is slow. The checks that something did not happen, like a payment reported without billing still leaving the question unpaid, prove nothing if the backend's answer simply hasn't arrived yet. The test class also keeps its own copies of polling and drawer helpers that other job tests already share. Every wait should end on a real condition, and this class should use the shared helpers.

Right now the payment test in QuestionJobsTest reports a Razorpay cancellation, sleeps with settle(300), and only then looks for the payment_cancel message. After onPaymentSuccess("pay_unreceived") it sleeps settle(1_000) and asserts the question is still UNPAID. The coupon path sleeps a second after tapping ivApply before tapping tvPaynow, and the Stripe form's submit() taps btnContinue, sleeps 200 ms and returns the last message. The class also has its own settleUntil, a wall-clock loop that idles the main looper in 100 ms steps with a 20 ms sleep and a 10-second default, plus a private drawer() that builds DrawerActivity and settles for a second. StartJobTest carries the same loop inline with 15 seconds. Apart from the two settleUntil-style loops, none of these waits knows what it is waiting for.

For the positive checks I can wait on the thing itself. The shared settle takes a done predicate and returns whether it came true, so the cancellation becomes an assertion on settle waiting for the cancel message. For submit() I count the messages before the tap and wait until there is at least one more. Waiting for last() to change would not work, because consecutive validation errors can be the same text, and comparing counts handles a repeated identical message.

The negative check is harder because there is nothing to poll for. The assertion that the question stays UNPAID only means something once the billing call has come back and its answer has been handled. The shared answered() is meant for exactly this: it lets the calls the screens sent answer and their answers be handled. It probably drains the OkHttp client that WebService holds and then runs the looper, but I should confirm that before relying on it. So I call answered() before asserting UNPAID. I do the same after applying the coupon, so the discounted order amount of 79.0 is in place before Pay now is tapped. In ask() I call it after btnSend and before waiting for the next started activity.

Since a polling helper with a result is useful beyond this class, I want one shared settleUntil next to settle instead of per-class loops. It takes the timeout first and the finder as a trailing lambda, with a default of 20_000 like settle. That flips the argument order compared with the local version, so ask() becomes settleUntil(3_000) { ... }, keeping its short timeout explicit. The other calls pick up the longer default, which only matters when something fails. StartJobTest's loop collapses to settleUntil(15_000).

The private drawer() goes away in favour of the shared drawer(intent), which defaults the intent and settles 2_000 ms rather than 1_000. openAskQuestion already polls for PremiumAskQuestionFragment with a view, so the different settle time should not matter. Once the local loop is gone, the Looper and Duration imports are unused. The other test classes are moving their drawer and menu helpers to shared code too, and I should check that nothing else in this class still depends on the removed private helpers.

The assertions themselves must stay the same: cancel message shown, status UNPAID twice, the order amounts of 99.0 and then 79.0, the CheckoutActivity class name, and the Stripe validation messages in order. What the tests now pin down more firmly is that an unreceived payment leaves the question unpaid after the backend has actually answered, not merely after a timer has run out.